In KarticaObroto, the check that picks between Access and SQLite/MySQL SQL calls draraDor.BazaDrajverSeting by its full package name, while the other draraDor classes in the file are imported. This is inconsistent and makes the query-building code harder to read. It should use the same import style as the rest of the file, with no change in behaviour.

The method that looks up an Artikl by ABCSifra starts from "SELECT TOP 1 Artikl …" for Access, which is driver 1. When draraDor.BazaDrajverSeting.getBazaDriveri() returns anything other than 1, it switches to the "… LIMIT 1" form. The file already imports Bazedrajveri and KonekcijaFactory from draraDor, so the fully qualified call is the one place that breaks the pattern. Other classes in the project are getting the same treatment: NovaNivelacija and RoundingMode are being moved to imports there.

I'll add an import for draraDor.BazaDrajverSeting beside the other draraDor imports and call BazaDrajverSeting.getBazaDriveri() by its simple name. I'll leave the condition, both SQL strings and the empty-string fallback untouched. There is only a compile-time risk: a clash with another class named BazaDrajverSeting, which probably doesn't exist. A test would only need to confirm that driver 1 still gets TOP 1 and other drivers still get LIMIT 1.